Reminders can stop working when the androidx.startup provider has not started WorkManager, for example in some Robolectric tests or when that initializer is off. WorkManager should still come up with a default configuration whenever the application asks for it.

Today BloodApplication is a plain Application. WorkManager is probably started only by the manifest's androidx.startup InitializationProvider. If that provider never runs, WorkManager.getInstance has no way to initialize itself. That happens when a test runs without setting up the provider. The reminder scheduling in ReminderRepository and the worker would then fail.

Making the application a Configuration.Provider lets WorkManager initialize on demand from the workManagerConfiguration property. I return Configuration.Builder().build(), so it behaves the same as the startup-provided default. I prefer this to having every test call setupContentProvider by hand.

The manifest's startup entry probably still exists, and I need to check how the two interact. If the startup initializer also stays active, WorkManager may start through that path first. The new configuration is what the application supplies when WorkManager has not been started that way.

Tests change along with this. ReminderWorkerTest should get its own in-memory WorkManager through a delegate and reset it after each test, because the singleton outlives the application. MainActivityStartTest should set up the startup provider before the compose rule launches the activity.